Leaving the My Creation screen while the portrait creations are still being scanned leaves the scan's progress dialog attached to an activity whose window is going away. That dialog should close with the fragment's view, so closing the screen mid-scan does not leak or crash.

Right now onCreateView starts a loadCursordata task with a bare new loadCursordata().execute(...) and keeps no reference to it. The task's progressDialog belongs to the activity, and nothing closes it if the fragment's view is torn down before the scan finishes. So the dialog can outlive the window it was shown in. To reach the dialog later, I'll keep the task in a field, assigned in the same expression that starts it. Then in onDestroyView I'll dismiss its progressDialog if one exists.

I'm dismissing rather than cancelling because the dialog shown in onPreExecute is what outlives the window. Cancelling would probably also skip whatever closes it in onPostExecute, so the dialog would still need dismissing. The null check covers a task that never created its dialog. I still need to look at whether onPostExecute touching an already-dismissed dialog, or views that no longer exist, behaves well once the scan ends late.

The square and landscape fragments need the same field and onDestroyView. The landscape task also stops calling getActivity() from doInBackground, so I should check this fragment's background work for the same dependency. A test should hold the scan on a paused executor and destroy the activity before the scan runs. It should then let the scan and main looper finish, and fail if anything throws.